In the copy, move and create callbacks, the local that holds the owner of a new recent entry is named `ownerId`, but it holds a `Uri`. It is taken from `getUri2()` or from the parent item's URI. The name misleads readers into thinking it is a numeric id. It should be named for what it holds, in all three callbacks alike.

In CopyFileCallback, when the parent of the copied target has a recent entry, I read `recentEntry.getUri2()`. If that is null I fall back to `recentEntry.getItem().getUri()`. The result goes as the owner argument to `new RecentEntry(target, Long.MIN_VALUE, ...)`. The value is always a `Uri`, yet the local is called `ownerId`, which suggests a row id or a long. MoveFileCallback has the same block, and CreateFileCallback has it too, there using the two-argument `RecentEntry` constructor. I rename the local to `ownerUri` in all three so the naming stays in step.

This is a rename of a local variable only. The null fallback, the constructor arguments, the logging and `insert2` stay exactly as they are, so behaviour does not change. No test needs new assertions. Existing coverage of recent entries after copy, move and create, if there is any, should still pass unchanged. The explanatory comment about the fallback in the copy callback stays as written.